The video thumbnail call in VideoSellCarActivity passes a bare `1` as the thumbnail kind, so nobody can tell what size is requested without looking it up. Across the codebase, magic numbers are being replaced with named constants so the code reads clearly. The thumbnail behaviour itself should not change.

Right now the thumbnail is built with ThumbnailUtils.createVideoThumbnail(videoPath!!, 1). The second argument is a thumbnail kind, and `1` is the value of MediaStore.Images.Thumbnails.MINI_KIND. Writing the literal hides that, and it looks like a frame index or a time. The other layout code is already moving from -1/-2 to matchParent/wrapContent and LayoutParams.WRAP_CONTENT. I'm doing the same here and naming the constant through MediaStore. That means adding the android.provider.MediaStore import.

The value is unchanged, so the result should be too. A null bitmap still hides upload_view and iv_video and skips the upload, and the isNullOrEmpty guard stays as it is. I'm only naming the constant, not switching to the newer Size-based overload, because that would change behaviour and the API level it needs. Any test only needs to confirm that the same kind is still requested and that a null thumbnail still hides both views.